The Avro bean classes for the BI log records, such as room_state, still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project now uses the com.jalrevex naming. The embedded schemas should carry the com.jalrevex.kodbilog.avro.bean namespace so that the full record names match the current naming for anything that resolves records by name, such as readers, registries and downstream consumers.

Each generated bean, including room_state, parses its SCHEMA$ from an inline JSON string. That string fixes the record name, the namespace com.kodgames.kodbilog.avro.bean and the ordered fields. For room_state the fields are log_time, sub_area_id, postive_room_count, silent_room_count and gen_date. The namespace is the only outdated part. I will change only that token in the JSON and leave the field names, types and order alone. The comments tie the get/put indices and fieldSetFlags to that order, so any reordering would break them. The misspelled "postive_room_count" stays too, because renaming a field would break existing data.

The same namespace edit applies to share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, match_info, agency_level, phone_number_binding and the rest of the beans. If any are missed, the record names become inconsistent. The Java package declarations, and whether Avro resolves the record name against the class name, still need a look. Files already written under the old full name probably need aliases or a migration. A test should check that getClassSchema().getFullName() for each bean starts with com.jalrevex.kodbilog.avro.bean, and that the field list is unchanged.